Tests built on the shared SDK test base can interfere with one another. JobIntentService keeps static state that the Robolectric sandbox carries from one test to the next. The new geofence tests, which rely on enqueued job work, need each test to start from a clean state, as the app does on a fresh process.

The base class already resets what the sandbox keeps between tests. It sets BeltaraHoood.mSendUser back to true, clears ExampleReceiver.EVENTS, and starts a fresh BeltaraBackend. It does not reset JobIntentService, which keeps a static map named sClassWorkEnqueuer that holds one work enqueuer per component. That map probably holds onto the first test's Context and JobScheduler-backed enqueuer. A later test, such as GeoTest's transition helper, then checks the pending jobs for id 764 on BeltaraGeofenceTransitionsJobIntentService and could find them enqueued through a stale scheduler. The field is package-private and has no public reset, so I reach it by reflection, make it accessible, cast it to a Map, and clear it.

The class comment also needs updating so it names JobIntentService among the static state that gets cleared. The cast assumes the field is a Map, which holds for the support library's current version. If that library changes the field, getDeclaredField or the cast throws and setup fails loudly, which is better than failing silently. A test should show that the geofence job is found as pending in every test, not only in the first one that runs.